The dialog helper's method names are being made consistent across the app, and the prompt that returns a user's choice is being renamed. This file's "Replace Existing File" prompt still calls the old name, so it has to move to the new one without any change to what the user sees or what their answer does.

When a target file already exists, SaveTransactionsTask builds a warning and calls ExtendedJOptionPane.showOptions. It passes the source component, the message, the title "Replace Existing File", YES_NO_CANCEL_OPTION, WARNING_MESSAGE, no icon, the button array and "Replace All" as the default. The returned index drives a switch. Per the comment, 0 is Replace All (it sets saveAll), 1 is Replace, 2 is Skip and 3 is Cancel. A closed dialog falls through to default, so the file is still written. The helper's API is being cleaned up. The overloaded showMessage becomes showAlert for text and showException for exceptions, and showOptions becomes chooseOption, a name that says it returns a choice.

I'm moving this call to chooseOption rather than keeping a deprecated showOptions alias, so only one name stays in use. The arguments and their order stay exactly the same. chooseOption has to return the same indices, and the closed-dialog value has to keep landing in default. Any other showOptions callers still need a look. A test should pin that index 0 sets saveAll and that closing the dialog still writes the file.